When a user blacklists a group member from the swipe menu, the "已拉黑：" confirmation toast shows up even if the blacklist request failed. The toast should appear only when the member was actually blacklisted, so users are not told it worked when it did not.

In `BlacklistMenuItemListener`, the blacklist case calls `addUserToBlackList` on the contact manager inside a try block. It passes the member's lower-cased `id` and `false`. A `HyphenateException` is caught and only printed. The `ToastUtil.show` call for "已拉黑：" plus the nickname sits after the try/catch, so it runs on both paths. A failed call still tells the user the member was blacklisted.

The smallest fix is to move the toast inside the try, right after `addUserToBlackList`. It then runs only if that call returned without throwing. The catch stays as it is, so a failure produces no success message. It would be better to also show a failure toast, but I am keeping the scope to stopping the false confirmation.

A test should check two things. When the call throws, no toast appears. When it succeeds, the toast shows the member's nickname. The `break` and the `return false` stay unchanged.